When the monitor screen opens, it asks the device for its current defence state so the guard button can show whether the device is armed. The device's reply is thrown away unless the wait dialog happens to be showing, so the button can show the wrong state until the user acts. The reply to that opening request should update the guard button.

On open, the activity calls P2PHandler.getNpcSettings to ask the device for its defence state. The receiver for "com.yoosee.RET_GET_REMOTE_DEFENCE" only processes a reply when isWaitPd() is true. That request probably does not show a wait dialog, so the answer is dropped and isDefenced stays at its default false. I could show the wait dialog before the request so the existing check passes. But that blocks the screen with a spinner the user never asked for. Instead I keep a separate flag, mAwaitingDefenceState. I set it just before the request and let the receiver accept a reply when either the dialog is showing or the flag is set.

The flag must clear only when a reply is actually used. A reply with contactId "1" leaves things unchanged, so I keep the flag set in that case. I clear it inside the non-"1" branch, next to cancelWaitPd. Error states 3, 4 and 5 still reset the button to not defended, and they also clear the flag. A test should check that a reply arriving without the dialog updates the guard button. It should also check that a later, unrequested reply is ignored once the flag is cleared.